Recycled grid rows can show the wrong picture. When a row is reused for a network item whose image is already cached, a download still pending for the row's previous item can still draw over it. When a local file path cannot be decoded, the row keeps its old image and progress bar. Each row should show only its own item, or nothing.

In GridviewAdapter, a network row on a cache hit calls setImageBitmap with the cached bitmap but leaves the image view's tag alone. On a miss it shows the progress bar and probably starts a load that checks the tag before drawing. So a recycled view still carries the previous item's url in its tag. When that older load finishes, it passes the check and replaces the correct cached image. The fix is to set the tag to data.getPic() on the hit path too, matching the change in GridAdapterTj. For local paths, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the code does nothing in that case. I'll add an else branch that hides the progress bar and clears the image, and update the comment.

Tests should pin down both cases. First, bind a recycled view to item A with a cache miss, then to item B with a cache hit, and confirm that A's late load leaves B's bitmap in place. Second, bind a good file path and then a bad one to the same view, and confirm the image is empty and the progress bar is gone.